On the individual exam marks screen, an exam whose name contains characters such as "&" breaks both the marks request and the marks graph. An exam called "Unit Test & Quiz" is cut short at the ampersand, so the server gets the wrong exam or none. Exam names should reach the server intact in both places. Two related faults sit in the same screen and others like it. A network error with no message should still end in the usual connection alert. The "go home" action in that alert should apply every flag it sets, not just the last.

Today the marks request joins `selectedExam` into `urls` with no encoding, and the graph does the same for `urls2`. Afterwards only spaces are turned into `%20` and plus signs into `%2B`. That handles "Unit Test+1" but nothing else. An "&" in the exam name starts a new query parameter, so `exam_type` or `examType` arrives truncated. A "#" or "%" in the name would cause similar trouble. Adding more single-character `replace` calls would never be complete.

The fix is to pass the exam name through `Uri.encode` in both URLs, since that value is free text. I will keep the existing space and plus replacements because they still cover `studentId`, `schoolCodeString` and `ExamUrl`, which I am not changing here. Running them after encoding does no harm: `Uri.encode` leaves no raw spaces or pluses in its output, and it escapes "%" itself, so nothing is encoded twice. The comments need updating so they no longer claim the values are joined unencoded. The debug log still prints the URL between the two replacements, so any literal '+' from the other values still shows there.

In the background task's catch block, `source = e.getMessage()` can be null, because some exceptions carry no message. A null then probably reaches the JSON parsing in `onPostExecute` and fails in a different way from a bad string, perhaps without showing the connection alert. Using `String.valueOf(e.getMessage())` turns a null message into the text "null". That text does not parse as a JSON object, so it should take the same alert path as any other failure message. I will say this in the comment. The same catch pattern appears in other screens, and I mean to give them the same treatment.

The alert's home intent calls `setFlags` three times. Each call replaces the previous flags, so only `FLAG_ACTIVITY_CLEAR_TOP` is actually sent. Keeping the first `setFlags(FLAG_ACTIVITY_NEW_TASK)` and switching the other two to `addFlags` gives NEW_TASK, CLEAR_TASK and CLEAR_TOP together. CLEAR_TASK only has an effect together with NEW_TASK. The identical three-call block elsewhere in the project needs the same change. Some of those copies have comments describing the replace behaviour, and those comments should go.

Tests should check the built URLs for an exam named with "&", "+", a space and "%". Each should appear percent-encoded as a single `examType` or `exam_type` value. The `id`, `studentId` and `school_code` values should keep their current escaping. A test should throw an exception whose message is null from the request and confirm the connection alert appears rather than a crash. Another should check that the home intent's flags contain all three bits.